When a token response carries an empty token, the auth flow should fail with the IllegalStateException error its own comment promises. Today the empty string goes on into the next step. Auth should reject empty tokens, and the positive and non-empty checks used by dispatch should follow AuthManager's own rules.

In AuthManager, the token from a TokenResponse comes out of a Maybe built with ValueFunction index 20. That Maybe then goes through token.map(new DispatchAdapter(20)). DispatchAdapter case 20 returns a Boolean from a non-empty check. Because map turns the token into true or false instead of dropping it, the Maybe is never empty. So flatMapSingle with ActionDispatcher 23 runs even for an empty token, and the Single.error fallback never fires. Changing map to filter makes an empty token complete the Maybe empty, which reaches the error path. It also passes the real token string on when it is non-empty.

Cases 19 and 20 in DispatchAdapter currently go to ValueChecks.isPositive and ValueChecks.isNotEmpty. I want them to use AuthManager's isPositive and isNonEmpty so there is one definition for each rule. Those two helpers are private, so I expose small public static wrappers on AuthManager. I keep the existing ones private rather than making them public. Once this is done, ValueChecks probably has no other callers, but that still needs a check. I should also confirm that whatever else uses case 19 expects AuthManager's isPositive to treat zero the same way ValueChecks did.

Tests should cover three cases. An empty token must yield the IllegalStateException error. A non-empty token must reach ActionDispatcher 23 with the actual string, not a Boolean. Cases 19 and 20 must return the expected results for zero, a positive number, an empty string and a non-empty string.